The layout binding classes extend a project-local base class instead of the standard AndroidX data binding base. They also reach inflation and default-component setup through local helpers, and they use nonstandard resource references such as AppR.Layout2. ViewLiveLikeHitBinding should work like every other generated binding, through the standard library types and the standard layout resource reference. Keeping it consistent lets it interoperate with the rest of the binding code.

Today ViewLiveLikeHitBinding extends BindingBase. Its static inflate calls BindingUtil.getDefaultComponent() and then BindingBase.inflateInternal with AppR.Layout2.view_live_like_hit. It passes true for the attach flag, so the view is already attached to viewGroup when inflate returns. Sibling binding classes are being moved to androidx.databinding in the same sweep. I move this class to ViewDataBinding as well, so the whole set shares one base type and one inflation path.

I change the superclass to ViewDataBinding and import it together with DataBindingUtil. I keep the getDefaultComponent call ahead of inflation, now on DataBindingUtil. Inflation goes through ViewDataBinding.inflateInternal with R.layout.view_live_like_hit. The attach flag stays true and the component argument stays null. Fields and the abstract setText stay as they are. The generated subclass may still rely on BindingBase members, so it probably needs a look, and so does whether BindingBase and AppR can go once nothing references them. A test should inflate the layout into a parent, confirm the cast to ViewLiveLikeHitBinding succeeds, and confirm the root is already a child of viewGroup.